The admin settings screen does not fit with the stricter nullability that the rest of the player code is moving to. In `onCreateView`, lookups of the action background views are used directly, even though a lookup may find no view. In the clip-number and live-number action handlers, the `EditText` lookups leave the view type inferred. The goal is for this fragment to compile cleanly and behave predictably when a view lookup returns nothing.

In `onCreateView` I call `findViewById` for `R.id.action_fragment_background` twice. I set a background color on the first result and clear `outlineProvider` on the second, and neither result is null-checked. If the GuidedStep layout does not contain that id, the call chain fails. That styling is cosmetic, so the right behaviour is to skip it rather than crash. I'll use safe calls there. The second lookup uses the same id as the first, which looks odd. I'll leave it as it is, because renaming or merging the two lookups is outside this cleanup.

The action handlers for `ACTION_CLIP_NO` and `ACTION_LIVE_NO` assign `findViewById(R.id.guidedactions_item_description)` to an `EditText` and rely on inference. I'll give the generic argument explicitly, the way the status fragment is being updated. I'll also assert non-null with `!!`, because the code right after reads `editText.text`, and a missing description view here means the action layout is broken. I want that to fail loudly, not skip the parse without a sign. The `(actionView as ViewGroup)` cast stays. A test should pin down three things. The fragment's view creation survives a layout without the background id. Entering a number in either action still sets `clipNo` or `liveNo`. Non-numeric or empty input leaves the value unchanged.